The fragment that GaldeNixContainer embeds for hosted web pages is a class named just `c`, and its factory is `a`. Call sites like `init` therefore say nothing about what they build. The fragment and its factory need descriptive names so the container code can be read and maintained. Behaviour must not change.

Right now `GaldeNixContainer.init` builds the embedded web page through `c.a(...)` and passes it an anonymous `d` callback. Its `b()` return value decides whether the fragment removes itself on close. The class doc comment already says what this is: the page embedded in the app's activity. The names `c` and `a` give a reader none of that. I'm renaming the class to `EmbeddedWebFragment` and the factory to `newInstance`, which is the usual static factory name for fragments. The self-reference `c.this` in the `onCancel` removal becomes `EmbeddedWebFragment.this`. I'm leaving the listener type `d` and its method `b()` alone to keep the rename small.

Here in the container, the import and the `init` call site change. Other references to `c` in the project still need a search, including any manifest or reflection use. A test should check two things. First, `init` returns an `EmbeddedWebFragment`. Second, a close request with no listener handling it still removes the fragment.